The result screen configures its framed panels through setters whose names differ from those other screens use for the same two container settings. These are the 3,3 pair and the single 1 value. The mismatched names are misleading and need to be unified with the rest of the UI code without changing how the panels look.

In ResultScreen, both contentArea and hintPanel are set up the same way: state flag 20, the same two-colour pair, then setCornerSize(3,3) and setBorderWidth(1). Other screens configure equivalent framed panels but call the same two settings by different names: setInsets, setMargin, setBorderWidth or setScrollBarStyle. "Corner size" and "border width" probably do not describe what these values control. Spreading several names over one container setting makes the panel code hard to compare. I want one name for each setting everywhere, so I am moving these calls to setOffset and setLayerA, matching the other updated screens.

I could keep the old names as aliases, but that keeps the confusion alive. The arguments must stay exactly 3,3 and 1 so rendering does not change. Other screens are being aligned alongside this one, and I still need to check any remaining callers of the old names. A check should confirm that both panels end up with offset 3,3 and layer value 1, and that the result screen looks the same as before.